The location bridge module registers its three broadcast receivers (watch, trip, challenge) when it is constructed and never releases them. When React Native tears the module down and builds a new one, for example on a reload, the old receivers stay registered against the context. That leaks the old module and probably delivers events twice. The receivers should be released when the module goes away.

Right now the GeoBridge constructor builds a BblWatchBroadcastReceiver, a trip receiver and a challenge receiver. It registers each one through registerAppReceiver, which calls ctx.registerReceiver on the ReactApplicationContext, with a version-dependent branch. After that nothing keeps a reference to the three receivers, so nothing can unregister them. A reload builds a new GeoBridge and registers a fresh set on top of the old one. The fix is to keep the three receivers in a field, an array, at construction time. Then I override invalidate, the hook React Native calls when it drops the module. There I call context.unregisterReceiver on each receiver and then call super.invalidate().

I keep the array in the same order as the registrations, so every registered receiver is released. The constructor's comment needs updating so it says where the unregistering happens. One edge case: unregisterReceiver throws if a receiver was never registered. That can't happen here, because registration always runs in the constructor. But invalidate should probably run only once per module, and that still needs a check. A test should build the module, call invalidate, and check that broadcasts no longer reach the receivers and that no registrations are left behind.